Turning the password off repeats its own copy of the "enter your current password" check instead of sharing the one used when changing the password. The two flows should verify the current password identically, so a later fix to one cannot silently miss the other.

Right now CancelPassword extends PasswordView directly. Its onPassword compares the input with the stored "password" preference and returns false on a mismatch. On a match it removes the password, sets "ispassword" to false and "passwordsort" to 0, commits, and moves to SettingDialog.LOCK_SETTING. CurrentPasswordSetting runs the same comparison, then moves to LOCK_NEW_PASSWORD. So the check lives in two places. CancelPassword also accepts a focus argument but ignores it and passes R.string.current_password to PasswordView instead.

I'll give CurrentPasswordSetting an overridable step that runs after a successful match. By default it goes to LOCK_NEW_PASSWORD. CancelPassword will subclass CurrentPasswordSetting and override that step to clear the preferences and go to LOCK_SETTING. Passing the target screen into the constructor isn't enough, because cancelling also has to clear the preferences. A stored null password still makes equals fail, so the input is rejected as before.

I still need to confirm that CurrentPasswordSetting's constructor takes (Context, Handler, int) and that the prompt still reads as the current password. The R import then becomes unused.

Tests should cover three cases:
- A wrong password returns false and leaves the preferences untouched.
- A correct password clears them and lands on LOCK_SETTING.
- Changing the password still reaches LOCK_NEW_PASSWORD.